The shared news adapter classes and the recycler base fragment in the core module have been renamed: a new adapter base type, a new news adapter, new listener setters, a new page-loading call, a new holder lookup, and a renamed adapter field and creation hook in the base fragment. TopicStyleCardFragment still uses the old names, so it no longer builds. Other screens such as the topic channel detail, topic list and recommend fragment have already moved over. This fragment should move to the same API. Paging, empty-state handling, follow/unfollow refresh and horizontal scrolling of style cards must keep working as they do now.

Today the fragment implements BaseRecyclerAdapter.OnItemViewClickListener. It keeps its list in the inherited mAdapter field and builds it lazily in getRecyclerViewAdapter() as a NewsListAdapter, so that initData and the scroll logic share one instance. Paging goes through mAdapter.addList(pageNo == 1, list). In scrollHor it casts mAdapter to NewsListAdapter and calls getBaseHolder(202/203/204, position + id) to push horizontal scroll offsets into the video and sub-recommend holders. None of these names exist any more after the core rename, so the fix is a mechanical migration onto the new adapter API.

I could add deprecated aliases in the base fragment and adapter so this file keeps compiling unchanged. The sibling screens have already switched to setItemClickListener, setItemViewClickListener, setAll, clearAll and findNewsHolder, though. Keeping two vocabularies alive for one fragment would only defer the work and confuse the next reader. So I rename in place. The field becomes adapter, the hook becomes createAdapter() returning BaseListAdapter, the concrete type becomes NewsAdapter, and the three listener setters and the holder lookup take their new names. The comments that mention getBaseHolder or the old hook should be updated too, so the cast warning in scrollHor still points at the right method.

Behaviour has to stay identical. createAdapter() must still return the one cached instance when it is called again. initData still guards with adapter == null before calling it. The casts to NewsAdapter in scrollHor depend on that, so I keep the comment tying them together. The bounds checks against getItemCount() for each stored index in styleCardHorPosition, styleCardVerPosition and styleCardSubPosition stay as they are. Stored positions can outlive a shrunken list after a refresh.

One subtlety is naming. The callback itemViewClick(BaseListAdapter adapter, View v, int position) now has a parameter that shadows the new adapter field. Inside the anonymous listener, adapter.getDataList() resolves to the parameter. That is the same object and the same meaning as before, but it is worth knowing when reading the code. The order in which the anonymous item-view listener and the later setItemViewClickListener(this) are installed does not change, so whichever wins today still wins. I also have to confirm that setAll(boolean, list) keeps addList's contract: the first page replaces the list and later pages append. handleNewsList relies on that both for the pages branch and for the totalSize branch. I need to check too that NotifyAdapterUtil.notify accepts the new adapter base type. LRecyclerViewAdapter should still wrap it as a plain RecyclerView adapter, but that needs a look as well.

Beyond this file, anything else that subclasses BaseRecyclerViewFragment and still overrides getRecyclerViewAdapter, or touches mAdapter, breaks the same way. I should search for remaining uses of the old names across the project before calling this done. In particular, an old-named override would no longer be an override at all and would fail to compile because of @Override. That is a useful guard.

For verification I want these pinned down. Loading page 1 replaces the list and page 2 appends. setNoMore fires once the item count reaches totalSize, and in the pages path. The error layout appears only when the adapter, the banner and the child channels are all empty. Scrolling still reaches the holders registered under position + id for view types 202, 203 and 204. Following or unfollowing a media refreshes the matching rows, including the nested subscribe items under topic rows with cover style 1.